The toolbar navigation fragment misbehaves in two ways. Creating its view can fail or attach the toolbar to the container twice. Greying out a disabled toolbar button can also tint the same icon in other buttons or screens. The toolbar should show once, and enabling or disabling a button should change only that button.

In onCreateView, ToolbarNavigationFragment inflates R.layout.toolbar_base_layout with the two-argument inflate call and passes container. That attaches the inflated layout to the container immediately. The method then returns it, and the fragment machinery adds the returned view to the container again. This probably throws because the view already has a parent, or it nests the view wrongly. It also returns the container rather than the toolbar root, so the cast to ViewGroup hides which view came back. Passing false as the third argument keeps the container's layout params but leaves attaching to the fragment.

In the enable/disable code, setColorFilter is applied to the drawable as it is retrieved. Drawables loaded from the same resource share constant state, so a filter set on one button leaks to every other user of that icon. Calling mutate() first and reassigning d gives this button its own state. Clearing the filter with null then affects only this instance. Tests should check that the view is added to the container only once, and that disabling one button leaves another with the same icon untinted.